The tests that check what the server reports for a user through users/me each build their own HTTP plumbing inline. One does a password grant with basic auth. Another fetches with a stored bearer token. This duplication makes the tests noisy and inconsistent. The tests should ask the server as a plain peer through one shared way of calling it, so they stay short and agree with each other.

Right now meJson in SettingsJobsTest builds its own OkHttpClient and a Config from RuntimeEnvironment. It posts to oauth/token with a basic auth header and a JSON body holding email and password. It parses access_token out of the reply, then GETs api/v1/users/me with a Bearer header, wrapping IOException in AssertionError. JoinJobsTest does its own version with a stored token and AppLauncher.call. Both are the same idea: act as a client of the server outside the app. That concept belongs in one place, so I'm going to route both through a JobDriver.Peer that can be built from credentials or from an existing access token. Its call takes a method, a path and an optional body, and it throws unchecked on failure.

With that in place, meJson no longer touches instance state and can be static. AppLauncher.call no longer needs outside callers, so I'll make it private. I still need to check that nothing else uses it. Peer must keep the error behaviour of AppLauncher.call: a non-2xx reply has to fail the test loudly rather than hand back an error body to JSON parsing. A test should pin down that users/me, fetched both ways, still yields the expected fields, such as community_id.